The search results screen, like other list screens, cannot learn which reactions the server accepted, so its rows keep showing old reaction state. Those screens need to observe each accepted reaction, and reactions changed elsewhere, so they can update their rows.

ReactionViewModel already publishes accepted reactions through reactionSuccess, but each value comes in a wrapper whose payload sits in `value`. A list screen that wants the ReactionParams has to unwrap it itself. The search results screen is being filled in now (NewsFeedViewModel gains the members its callbacks use), and it probably expects ready-made names on the reaction view model too. My plan is to expose reactionUpdate as a Transformations.map over reactionSuccess that yields the payload. That keeps reactionSuccess as the single source, so its existing observers stay as they are.

For changes made on other screens, I'm adding reactionUpdates as a plain MutableLiveData holding a list, so a screen can apply several changes at once. Nothing in this class writes it yet. The callers that post to it still need a look. A mapped LiveData only emits while it is observed, so a screen that subscribes late sees only the latest accepted reaction. A test should check that one accepted reaction produces exactly one matching ReactionParams on reactionUpdate.